The pay screen in the account package is misnamed. It is called PayActivity2, but it is not an Activity. It is a view object that PayActivity hosts. Its callbacks use a listener type, PayListener2, whose name is also confusing. The naming misleads anyone reading or wiring up the SDK. I want the pay screen and its listener to carry clear, consistent names. Every collaborator, including the handler that reports pay results back to listeners, should keep working as it does today.

PayHandler receives the pay result message and builds either a PaySuccessResult or a PayResult using the screen's money. It notifies every listener in the screen's static listener list through onPaySuccess or onPayFailed. Then it finishes the static host activity. It holds a reference typed to PayActivity2 and iterates over PayListener2. The class it points at is constructed by PayActivity with a host Activity and a listener list, and it only produces a view for pushView. The "Activity2" name and the "2" listener suffix describe nothing real, so I am renaming the class to PayView, with base BaseView, and the listener type to SdkListener.

This is a pure rename, so the handler changes only in its types. The field and constructor become PayView, the three listener loops iterate SdkListener over PayView.listeners, and the finish call goes through PayView.activity. I am keeping the field name payActivity to keep the change small, even though it is now slightly off. Renaming it is possible but would ripple through every helper for no behavioural gain. The success, failure and "unable to determine" branches, including the message text and code 0, stay exactly as they are.

The same substitution is needed in BalanceTask, AlipayPayRunnable, PayPasswordTask, PayQueryTask and PayActivity. Any other reference to the old names probably needs a look too, since leftovers will simply fail to compile. A test should check that a success message reaches onPaySuccess with the right amount, that a failure reaches onPayFailed with code 0, and that the host activity is finished afterwards.